On the app detail page, the toolbar title is meant to show only once the header collapses and to vanish when it expands. Today the title colour comes out wrong, because a colour resource id is passed where an actual colour value is expected. The collapsing toolbar should also reach the toolbar under the name the binding now gives it.

In XCollapsingToolbarLayout's scrim callback, the code reads the fragment's binding, checks that it is non-null, casts it to AppDetailBinding, and calls setTitleTextColor with R.color.text_color or R.color.transparent. Those are resource ids, not ARGB ints, so the toolbar paints whatever colour the id's bits happen to encode. The "transparent" case is probably not transparent at all. The fix is to resolve each id through ContextCompat.getColor(getContext(), ...). The view's own context is the right one to use, since the layout is already attached when scrims change. I could cache the two colours, but resolving them per call is cheap and keeps the change small.

The binding now exposes the toolbar as topToolbar, after the top_toolbar id in fragment_app_detail, so both branches have to use that field. Intrinsics should come from kotlin.jvm.internal, which is the class the Kotlin fragment code links against. The null check on binding still matters: the listener must not fire after the fragment's view is destroyed. AppDetailFragment already sets the initial title colour to the resolved transparent value, so the two places stay consistent.

A test should pin down that, after collapsing and then expanding, topToolbar's title colour equals the resolved text_color and then the resolved transparent colour, not the raw ids.